Several lambdas in the schedule inner-category adapter name their parameter `it1`, a placeholder that says nothing about what the value is. Inside the click handlers for the containers value, the quantity value, the how-to row and the printer row, a reader has to trace back to `getAtPosition(adapterPosition)` or `inventoryItemKey` to learn what `it1` holds. The same pattern appears in other adapters and helpers across the app. Each such parameter should be renamed to say what it carries, so the handlers read clearly. Behaviour must stay exactly as it is.

In the click listeners of `ScheduleInnerCategoryAdapter`, the result of `getAtPosition(adapterPosition)` is passed into `let` blocks under the name `it1`. That value is passed to `listener.onInnerCatChange` together with its `targetMeasureName` or `sourceMeasureName`, and to `listener.onInnerCatShowHowClick`. In the printer handler, `inventoryItemKey` is also bound as `it1` to look up `inventoryItemsMap`. The printer handler already binds the list element as `listElement` just below, so the same kind of value appears under two names in one file. That inconsistency is the real problem, and the fix is plain naming.

I will rename the list-element bindings to `listElement` to match the existing usage. The map-lookup binding becomes `inventoryItemKey`, the same name as the property it comes from. Shadowing the property name is fine inside a one-line lambda. I considered dropping the named parameter and using `it`, but these handlers contain nested lambdas, such as `setOnClickListener`. An explicit name avoids any doubt about which receiver `it` means, so I keep named parameters.

Nothing else changes. The guards `preppingCheck`, the `SKIPPED` status check, the `originalPosition >= 0 && adapterPosition >= 0` condition and the `canPrint` check all stay untouched. The `toDouble()` parsing of the text views also stays as it is. A rename cannot alter null handling, because the `?.let` calls are kept.

The same cleanup goes into the other adapters and helpers that use `it1`. Each parameter gets a name for what it holds: `itemName`, `price`, `pin`, `endDate`, `nomeItem`, `orderId`. That keeps the codebase consistent. No test needs to change, since behaviour is identical. A compile check plus the existing UI flows (changing a containers or quantity value, opening how-to, printing) are enough to confirm that the listener receives the same element and measure name as before.